The view lookups in ArticleListFragment still cast the result of findViewById to RecyclerView and SwipeRefreshLayout. With the generic findViewById these casts are redundant, and they add lint noise. The code should match the cast-free style being adopted across the other screens.

In onCreateView, the fragment inflates R.layout.fragment_article and fetches two views. It gets the RecyclerView from R.id.recycler_view and the SwipeRefreshLayout from R.id.swipe_container, which it stores in refreshLayout. Both calls wrap findViewById in an explicit cast. The generic signature of View.findViewById already infers the target type from the assignment, so the casts add nothing. I drop them and let inference do the work. The resulting type, and therefore the runtime behaviour, stays identical. The same cleanup is going into MainActivity, ViewArticleActivity, ListViewedArticleActivity and RelatedArticlesRunnable, so the codebase stays consistent.

One edge case: a mismatched view type in the layout would still fail with a ClassCastException at the assignment, just as it does now. Nothing else here needs to change, because the refresh listener and loadArticles are untouched. A test only needs to confirm that the fragment inflates and that the swipe container still gets its listener.